The IP client entry page reads its entries from the device attributes' command set. Those are not the configured "ip client" entries. As a result, the duplicate-interface check in validation and the interface dropdown filtering look at the wrong data. Interfaces that already have both ipv4 and ipv6 client entries can still be offered, and duplicates can slip through. The page should use the device's actual IP client entries.

Today IpClientEntryPage calls MainFrameController.currentDevice().getAttributes().getCommandSet() in two places. The first is validation, where a non-null set is checked with containsEntry(interfaceName, "ipv6" or "ipv4"). The second is populateInterfaces, which drops an interface from interfaceNameCombo when entries keyed name_hashCode_ipv6 and name_hashCode_ipv4 both exist. The attributes command set is the wrong collection. IpClientCommand, the parser, fills the device's IP client EntryCommandSet, which it now reaches as args.getConfig().getIpClients(). So both checks probably see nothing relevant. I'll read currentDevice().getIpClients() directly in both spots. That matches where the entries are actually written, and it avoids routing through the attributes object.

On that collection the lookup is getEntry rather than findEntry, so the key format stays the same and only the call changes. Validation keeps its null guard: without a set, validation passes. populateInterfaces has no such guard and would throw if getIpClients() returned null, so that needs a check. Tests should cover three cases. An interface with both families configured is left out of the combo. One with only ipv4 is still offered. Validation rejects a duplicate interface/family pair.